Across the SWT views and dialogs, widgets are created with a bare literal 0 as the style argument. Examples are the composites, the tab folder and the row of buttons (Sende Autark, Alle setzen, Ok, Übernehmen, Abbrechen, Hilfe) in ViewSchaltbildVersorgungAutarkProgramm. A reader cannot tell at a glance that 0 means "no style bits". The literal also sits oddly beside calls that already pass named flags such as SWT.BORDER or SWT.PUSH. I want every such call to use the named SWT "no style" constant, so the intent is explicit and consistent. Runtime behaviour must stay exactly as it is today.

In createPartControl and the later button-area setup, this view builds its UI with several constructor calls. These are the outer _composite, the CTabFolder _tabFolder, _composite3, the row-layout holder _compositeButton3 and six buttons. Each of them receives the integer 0 as its style. The value means "no style bits set", which is what SWT.NONE stands for. Some neighbouring code already passes SWT.BORDER or SWT.PUSH by name, so the bare 0 reads like a magic number. A maintainer could also mistake it for a forgotten flag.

This is purely a readability and consistency issue. Passing 0 and passing SWT.NONE give the widget the same style word, assuming SWT.NONE is 0 as I expect. The constructors behave identically: layouts, layout data, texts, tooltips, the enabled state of _buttonAlleUbernehmen and the mouse listeners all stay as they are. The comment noting that the buttons react to mouse press rather than selection still holds too. I am deliberately not touching that listener design in this pass.

One could argue that the buttons should get SWT.PUSH, as in the dialog that creates _buttonOk with SWT.PUSH. That would also be a clearer statement of intent, and SWT treats a button without a type bit as a push button anyway. Still, it changes the wording of intent beyond a mechanical rename. It also mixes two kinds of edit into one sweep, which makes review harder. I keep the rule strict: replace a style argument of literal 0 with SWT.NONE and nothing else. Other numeric literals in layout code, like verticalAlignment = 4 in similar views, are a separate cleanup. They are not style bits, so I leave them.

SWT is already used in this file for SWT.FILL, so the import exists and nothing new is needed here. The same sweep has to reach the sibling views and composites that follow the same pattern. That includes CTabItem creation, custom composite subclasses that take a style parameter, and dialog groups and labels. Each file that gains SWT.NONE must import org.eclipse.swt.SWT. Files that have the literal but never referenced SWT before need that import added, or they will not compile. A search across the project for constructor calls whose style argument is a literal 0 still needs to be run, so none are missed. The search should skip unrelated zeros such as array indices or counters.

The edge cases are mainly about mistaken replacements. A 0 that is not a style argument must not be changed, for example a column index or an argument to a custom constructor with a different meaning. For the custom composites that take a style as their second argument, I still need to confirm that the parameter really is passed to super as a style before I rename it.

Testing is mostly a compile check plus a smoke run of the view. The tab folder should fill the space, and the button row should show the same six buttons with the same labels, with "Alle setzen" initially disabled. A small automated check could assert that getStyle on a freshly built widget matches what it was with 0. That pins down that the rename is behaviour-neutral.